The activity center screen no longer builds because it calls the shared helpers by names they no longer have: the title bar click callback, the vibration manager's singleton, the human-verification helper, and the send-code countdown in the login utilities. The screen should compile against the helpers as they stand now and behave exactly as before. Tapping send-code should vibrate, run the human check (or send directly when there is no verifier), and start the countdown. Configuration changes should still reach the verifier, and the verifier should still be released on destroy.

Today this activity overrides onTitleBarClick on CommonTitleBar.OnTitleBarListener. It reaches the vibrator through VibratorManager.instance. On the verifier it calls startVerify, onConfigChanged and release, and on success it calls loginUtils.startCodeCountdown. The shared login utilities now expose startCountDown(TextView, EditText, Resources). That method disables the button, tags it "1" and ticks every second until it resets the text and clears the tag. So this screen is out of step with the helpers and fails to compile.

I could add the old names back as aliases on each helper. That would leave two spellings for every call, and other screens probably already use the current ones. The listener override in particular has to match the interface's actual method name. Instead I'll move this activity onto the current names: onClicked for the title bar, VibratorManager.INSTANCE, and verify, onConfigurationChanged and destroy on the verifier. The verifier's class still needs a look to confirm those three names and that destroy frees the same resources release did. The behaviour around the calls stays the same. There is still a null check on geeUtils that falls back to sendAuthCodeWithPhone. The dm7 tap still vibrates before re-validating with toasts. hideDialogLoading still runs after the countdown starts.

For testing, the screen has to compile. Then a tap on dm3 should vibrate and start verification, or send directly when no verifier exists. A successful send should leave the button disabled with the counting tag until the countdown ends. Rotating should still reach the verifier, and leaving the screen should tear it down without errors.